The album-page tests in the Tidal tracks job suite do not act the way a user does. The favourite test clicks the favourite control programmatically even when it is scrolled out of view, then reads the latest dialog and clicks its rows through the adapter without checking that the right dialog is showing. The add-to-playlist test also clicks an adapter-built row. These tests can pass when a real tap would fail. There is also no test for sharing an album. I want the album tests to drive the UI by real taps on visible views, and a test showing that sharing an album opens the share screen with that album.

Right now `albumCanBeMadeAServiceFavourite` gets the `TracksFragment` instance, looks up `R.id.track_fav_layout` in its view and calls `performClick()`. After that it takes whatever `ShadowDialog.getLatestDialog()` returns, builds each row with `rows.getAdapter().getView(i, null, rows)`, and finally calls `rows.performItemClick(null, pos, pos)`. None of these steps checks that the view can actually be seen or touched. The favourite control lives in a list header, so it may be off screen, and a row made by `getView` with a null convert view is detached from the list. A `performClick` on it says nothing about what a finger would hit. The playlist test has the same flaw where it calls `getView(0, ...).performClick()`.

The wait in `trackList` is also loose. It accepts any `TracksFragment` with a view, even one attached to a previous activity, and it only checks the adapter's count. A list that is hidden or not yet laid out still passes. I will require `f.getActivity() == a`, `isShown()`, and at least one laid-out child before the list counts as ready. Without those checks, later taps could land on a stale or empty list.

For the header controls I will add a helper, `inHeader`. It walks the header positions and asks the adapter for each header view until it finds one that holds the id. Then it scrolls the list with `scrollListBy` in half-height steps until that header's parent is the list, idling the main looper after each step. The direction depends on whether the header sits above `getFirstVisiblePosition`. I cap it at 20 steps so a view that never becomes visible cannot loop forever. If no header holds the id, it fails with an assertion rather than returning null. I rely on the adapter returning the same header view object that the list attaches, which is how ListView headers normally behave, so `h.getParent()` is a fair test of whether it is on screen.

I scroll instead of calling `setSelection` or reading the fragment's view directly because scrolling is what a user does. It also keeps the tap honest: `TidalTestSupport.tap` should then hit a view that is really laid out. For the dialog rows I will use the shared `Touch.row` and `Touch.tapRow` helpers, which presumably work on the rows the list actually attached. Those helpers still need a look to confirm they tap real children and handle scrolling. Before reading the dialog I will call `dialogShown(SelectFavDialog.class)`, so a leftover dialog cannot be mistaken for the favourite picker.

The new share test opens album 1001, taps `R.id.track_share_layout` through `inHeader`, and expects `TidalTestSupport.started` to report a `ShareActivity` intent. It then checks that the intent's `album` extra is "Northern Rain". That title comes from the fixture data for album 1001, which I should check before relying on it. Putting the actual extra in the assertion message makes a mismatch easy to read.

The edge cases I see are these. The header might be above the first visible position once the list has scrolled. The scroll loop might not converge, in which case the later tap should fail visibly. The fragment might belong to an earlier activity. What the tests should pin down is that a real tap on a visible favourite control shows `SelectFavDialog`, that tapping the Tidal row POSTs to the favourites endpoint, that tapping the first playlist row POSTs to the playlists endpoint, and that share carries the album title.